The station list item in the radio screen doesn't compile against the shared row and station helpers. It calls them with names and a call shape they don't have. The item needs to build its entry, render the row, and start playback the same way the main radio screen does. Both paths should behave identically.

StationItem calls `asEntry(station)` as if it were a plain function, in two places: once to work out `isActive` by comparing the entry id with `currentMediaId`, and once inside the preview callback. It then passes `live`, `isActive`, `isRecording` and `onPreview` to StationRow. But `asEntry` is an extension on RadioStation, and StationRow's parameters are `nowPlaying`, `playing`, `recording` and `onPlay`. Both are private in the radio screen file, so I'm making them internal so this item can reach them.

I'll switch to `station.asEntry()` and use StationRow's real parameter names. I'm not adding adapters, because that would leave two naming schemes side by side. The play callback keeps `container.player.play(listOf(entry), 0)`, which matches how RadioScreen now calls play, and it still calls `library.preview` first. The active check stays id-based because the player reports entry ids ("radio:" plus the station id). A test should pin down that the id match marks the active row, and that tapping play previews and plays that single entry at index 0.